The sleep statistics head-chart binding reads the view model's observable text fields through public members with opaque single-letter names (b, c, d). This makes it hard to tell which field feeds which view, and ties the binding to the view model's internal layout. The binding should get the quality, total sleep and deep sleep texts through the view model's named accessors. Bindings for other cards and screens need the same treatment, so field names can change without breaking them.

Today the binding's executeBindings checks three dirty-flag masks (25, 26 and 28) and, for each, takes a StringObservableField straight off sleepStatisticsViewModel (b, c or d). It then calls updateRegistration in slots 0, 1 and 2 and reads the value with get(). A null view model gives a null field, which drops the listener in that slot. The field names say nothing, so the mapping between view model state and views is only visible from the comments about which bits cover which text and from the local variable names. I want the view model to expose these through named getters and the binding to call them. Each getter has to return the same field object the old member held. Otherwise updateRegistration would listen to a different object, and changes would stop reaching the view. Slot 0 goes to getEmptyText. That name is unclear next to "quality text", so I need to check that it really returns the object the binding used to read for the quality text.

The masks, slot numbers and null handling stay as they are; only where the field comes from changes. The view model class needs the getters, and the other bindings that read fields directly (the sleep card, the blood glucose and heart rate cards, and others) need the same switch. A test should bind a view model and check that each view shows its field's value. It should then change a field and check that the view updates, and finally swap to a null view model and check that no stale listener fires.